The tab-selection handler in HomeFragment's tab callback calls helpers with opaque names like g4.c_2 and b5.t_2.Y, so it is hard to tell what it does. It should use the standard Kotlin library types and functions by their real names so the code can be read and maintained, with behaviour unchanged.

Right now the default branch of the tab callback looks up the selected tab's entry in HomeFragment.tabKeys through h4.l_2.d0 and casts the result to g4.c_2, which is clearly a two-field pair. It then builds "首页·" plus the key and sets ViewUtils.reportTag only when b5.t_2.Y reports that the name is not blank. The names are unclear, and the same helpers show up in JfBuyClickListener and ChanCard, so I am replacing them consistently across the project. g4.c_2 becomes kotlin.Pair and b5.t_2.Y becomes StringsKt.isBlank.

I am leaving h4.l_2.d0 alone for now because I am not sure yet which library call it matches. It may be getOrNull with the index taken from tab.d, but that needs a check. The name always has the fixed prefix, so isBlank should return false and the tag is always set. A test should pin that down, including the empty-key case, where the tag is just "首页·".